A goods item in a running flash sale is shown and charged at its normal price, not its sale price. The sale price should hold from goods detail and the specification picker through the cart, order confirmation and cashier, so buyers pay what the promotion advertises.

Today the app prices the flash-sale item at its regular price. In the cart, a reload even moves 400 pieces to the 50-piece tier price of ￥24.00, ignoring the active sale. Once the ￥24.50 sale price holds end to end, every total built on that item shifts. That covers cart line and total prices, order-confirm totals, invoice tax, card discount, cashier amount, points and remaining balance. So each test that asserts those figures needs new expected values, not just the new flash-sale test.

In this discount test, the order-confirm real payment drops from ￥150.00 to ￥132.50. After choosing the "满100减10" discount, it drops from ￥140.00 to ￥122.50. The lower total is still above the 100 threshold, so the same discount still applies and still takes off exactly 10. The test should pin both amounts, which shows the sale price reaches the order and the discount is then applied on top of it.